The activities still cast every findViewById result explicitly: (TextView), (Button), (AdView), (ImageView), (WebView), (EditText). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. Lint and the IDE flag each one, and they make the view setup harder to read. Please drop the redundant casts in the translation activity and in the other activities that do the same thing. Nothing the app does should change: the same views are looked up by the same IDs and wired to the same listeners, ads and text.

In the translation activity, onCreate looks up the AdView and loads an ad. setupViews looks up soundView, exampleView, otherView, nextButton, finishButton and the ImageView used for the image click listener. showWord looks up the three text views again before filling them with HTML-decoded sound, pron and example strings. Every lookup is written as a cast on findViewById. The method has been generic for some time, with `<T extends View> T` inferred from the target, so each cast is noise. The tooling reports it as a redundant cast.

The fix is simply to remove the cast and keep the same field or local as the target. Inference then gives the right type with no change in behaviour. I'm not taking this chance to stop re-fetching the text views in showWord, even though setupViews already assigned them. That would be a separate behavioural cleanup, and this task is only about the casts. The one edge case is a call whose result isn't assigned to a typed target, for example a method call chained straight onto it. Without the cast, T would infer as View and the code might not compile. In this file every call is assigned to a typed field or local, so that doesn't arise. MainActivity, ReadMeActivity and ReadLActivity have the same pattern, covering the AdView, the title TextView, the buttons, the WebView and the EditText, so I'll treat them the same way for consistency. Other activities probably need a look too.

No new test is really needed. A successful compile shows the inference works, and the existing screens should behave exactly as before: the ad loads, Next is visible and Finish is hidden at start, and word text renders.